The save-counter handler still targets the old layout and list item. It clears a calculator input field that no longer goes by that name, and the history row shows a count from the old entry type instead of the random number's value. Both cases should work again with the current layout and item type.

SaveCounterHandler is one Function1 that branches on a case. In case 0 it takes the new counter name as text, clears the field through calculatorView.binding.input, reads the purchase settings, and requires the text to be non-null. The default case casts the ItemViewHolder's item to CountEntry and writes its count into the history binding's historySize. The calculator binding probably now exposes the name field as nameInput. History items are probably RandomNumber objects with a value field, so the CountEntry cast would probably fail at runtime. The fix is to switch the import to app.randomnumber.RandomNumber, cast to it, read value, and clear nameInput.

I am keeping the handler's shape and its null check as they are. I still need to confirm that nothing else in the project refers to CountEntry or binding.input. Tests should pin down two things. First, saving a counter clears the name field. Second, a history row bound to a RandomNumber shows String.valueOf of its value in historySize.